The page container manager factory no longer fits the service graph it reads from. The graph's companion type and the synchronization and page manager accessors it uses have changed. The factory should again build a page container manager that shares the graph's synchronization, layer placement and page managers.

Right now createPageContainerManager types the graph as DynamicScreenGraphInternal.GraphInternalCompanion. It calls getSynchronizationManager, getLayerPlacementManager and getPageManager, then passes all three into PageContainerManagerImpl. Other factories and DynamicScreenHost2 are being moved to the reworked graph. In that graph the synchronization object is a SyncController, reached through getDynamicConfigurationSynchronizationManager. The page manager is probably now a PageContainerInternalManager, reached through getPageContainerInternalManager. So this factory uses a companion type and accessors that no longer match.

I keep the factory's shape and only retarget it. The graph local becomes DynamicScreenGraphInternal.Companion, and I switch the two accessors and their local types. The layer placement lookup stays as it is. The name of the synchronization accessor is odd for this purpose, but it is the one that returns the SyncController. I still need to check that PageContainerManagerImpl's constructor accepts SyncController and PageContainerInternalManager. A test should check that two managers built by the factory share the same synchronization, layer placement and page manager instances from the graph.